When I long-press a headline to select it, or use "select all" in the selection bar, the headline titles come out in the wrong colour: the text seems to take the page's background colour, so selected titles become hard or impossible to read. Leaving selection mode doesn't fix it, and the titles stay in the wrong colour afterwards. Selected and deselected headlines should always keep the theme's normal text colour on the theme's background, whether they were selected by hand, by select all, or restored after a reload.

Every place in this fragment that changes selection passes the two theme colours as backgroundColor first and textColor second. That covers re-applying the selection after rows reload, the never_select_all action, clearing in onDestroyActionMode, and toggling in onItemLongClick. The symptom is that titles end up painted in the background colour. That points to the articleList selection methods probably taking the text colour before the background colour, so every caller here has them swapped. Both arguments are ints, so the compiler can't catch the mix-up.

The fix I want is to swap the arguments at all four call sites, so each one passes HeadlinesActivity.textStyle.textColor and then backgroundColor. The alternative is to reorder the parameters in the list class. That would quietly change any other caller that already passes them the right way, and I'd still need to check every use. Fixing only the callers here keeps the change small. All four sites have to be fixed together. If only the toggle were fixed, clearSelection would still reset titles to the background colour when the mode closes, and the restore-after-reload loop would repaint rows wrongly. The 0.8f value stays the same everywhere, so the restored and manual toggles still match.

A test should long-press a headline, confirm the mode shows "1 selected", and check that the first article row's title view reports textStyle.textColor as its current text colour. It should then deselect everything by tapping until the action mode closes, and check that every article row's title again has textStyle.textColor. The check should go through article rows only, not all rows, because only headline rows can be selected and other row types may have no title view. That needs a way to list just the ARTICLE_HEADLINE rows from the list.